If the home page's banner reply arrives while another tab of the main screen is showing, the banners are missing or broken when the user returns to the home tab. The banners should be built and visible on return, whatever tab was showing when the data came in.

Today the banner loop builds each TextSliderView_ischang with getActivity(), sets the picture and click listener, stores the bean under "extra" and adds it to viewflow cast to SliderLayout. When the user has switched tabs before the reply lands, the fragment is probably detached or replaced, so getActivity() is likely null and the slider pages cannot be built. The view hierarchy still exists, though, and viewflow.getContext() still returns the activity it was inflated in. I will take the context from viewflow instead. It is the view the sliders are added to, so its context is the right one. I am not adding a null guard, because that would just drop the banners.

ClassifyFragment builds its banners and its type and brand adapters the same way, so it needs the same fix, using the view's context. The test helper that waits for the home banners before returning the main screen was only hiding this bug, so it can go. A test should open the main screen, switch to another tab before the banners arrive, let them load, switch back and assert the banners are shown.